A menu dialog that contains a nested submenu entry cannot be shown intact through the TV service's view path. The entry arrives without its wrapped dialog, so the submenu and its command, such as a TV boot command, are lost or decoding fails. What the service receives must match exactly what the caller sent.

Right now `RingBaseData` has its wrapped `itemdata` set only by the two-argument constructor. When the receiving side rebuilds a ring entry from `SkyData` through the one-argument constructor, nothing sets `itemdata`. `deCodeSkyData` then calls `itemdata.deCodeSkyData(data)` on a field that is probably still null, so the nested dialog never comes back. Serialization writes only the wrapped item. On decode, that item is the menu dialog written for `TYPE_MENU_DIALOG`, so the `SkyData` constructor can build a `MenuDialogData` from the data it is given. `deCodeSkyData` then only needs that existing item to deserialize itself, rather than decode the outer data a second time. This assumes every ring entry wraps a menu dialog, and I will state that in the class comment.

For the test in `SkyModulesTest`, I build a dialog holding one `RingBaseData` of type `TYPE_MENU_DIALOG`. That entry wraps a sub-dialog whose cmd is `TVSERVICE_CMD_TV_BOOT` on `SKY_MODULE_TV_SERVICE`. I show the dialog via `DEServiceCmdSend.showView`. Then I assert that the string form of what `tv.uiview` records under `TYPE_MENU_DIALOG` equals that of the dialog sent. This pins down the full round trip, nested command included.